In the free live class list, a class whose start or end time does not parse as "yyyy-MM-dd HH:mm:ss" crashes the app. This happens both when the row is drawn and when the user taps it. One bad record from the server should not take down the whole list.

Such a row should still appear, shown as a preview (直播预告). Tapping it should behave as it does for a preview. Rows with valid times should keep their current live and ended behaviour, including the strict boundaries at the exact start and end instants.

In the bind code, the start and end strings are parsed into startDate and endDate, and both start out null. The status logic then compares their epoch times with now. If either parse fails, the date stays null. The first branch calls startDate.getTime() and endDate.getTime() with no check, so it throws a NullPointerException. The click listener has the same problem: it captures finalStartDate and finalEndDate and compares them the same way. So the row crashes on bind, or, if it somehow got past that, on tap. The strings themselves must still be non-null, because toString() is called on them. I am only dealing with text that does not parse.

The wanted result is that an unparsable row is treated as a preview. The if / else-if / else chain already ends in the preview case, for both the status text and the click action. I will add null checks inside the two existing conditions rather than restructure anything. The live branch will require both dates to be non-null. The ended branch will require only endDate to be non-null, since it compares against nothing else. Everything else falls through to the preview branch. I prefer this to returning early from onBindViewHolder, because an early return would skip setting the status text and the click handler. That matters because the click handler also does the login check, which must still run.

The edge cases follow from these rules. If the start is bad and the end is valid and already past, the row reads as ended, which is reasonable. If the start is valid and the end is bad, the row reads as a preview even when the start is in the past, because live needs both dates. The strict > 0 comparisons stay as they are, so at exactly the start instant the row is still a preview, and at exactly the end instant it is also a preview. The finalStartDate and finalEndDate checks in the click listener have to mirror the bind logic exactly. Otherwise a row could show one status and act on another. I will update the comment near the parsing so it says what a parse failure now does.

The same null-comparison pattern needs fixing in the other adapters. In LiveRoomAdapter the row will show as not live, and in CompetitionAdapter getExamStatus will return the not-started value. The comments there should change to match. Tests should cover several cases. A row with an unparsable start, with an unparsable end, and with both unparsable should bind without throwing. The status should be preview, except that an unparsable start with a past end reads as ended. A tap on a preview row should not open ZYSeedingActivity. Valid rows, including the exact start and end boundaries, should behave as before.